The small list item card binding still treats its image slot as the older image-view include binding. It also treats its title, subtitle, description and price-style text slots as price-container bindings. The layout now includes a different image include and a generic card-text include for those slots. Because of this, the binding casts the included views to the wrong types. It either fails to compile against the updated base class or breaks at runtime. The binding implementation needs to match the current includes so the small card inflates and rebinds correctly.

TmlSmallListItemBindingImpl extends SmallCardBinding. Its constructor passes the located views to the super constructor, casting each entry of the bindings array. Right now it casts bindings[11] to TmlImageviewBinding and bindings[8], [9] and [10] to TmlPriceContainerBinding. The same types show up in onFieldChange, which routes observer ids 3, 4, 12 and 13 to onChangeTitle, onChangeImage, onChangeSubtitle and onChangeDescription. Each of those private handlers is typed against the old binding classes. When fieldId is 0, it sets its dirty bit (0x8L, 0x10L, 0x1000L, 0x2000L) inside a synchronized block.

The root cause is a mismatch between the included layouts and this implementation. The small card layout now uses an image include bound as TmlImageBinding. Its text blocks use a card-text include bound as CardTextBinding. Those are the types the base class fields probably expect now. Casting to the old types makes the super call fail to type-check. If the casts were somehow forced through, it would throw ClassCastException at inflation.

I keep the change narrow: I swap the binding types everywhere this class names them and leave the structure alone. The array indices, observer ids, dirty-flag bits and synchronized blocks stay exactly as they are. Only the parameter and cast types change, so the invalidation behaviour is the same for the new include types. I could widen the handlers to ViewDataBinding and avoid naming concrete types, but that would hide mismatches instead of catching them at compile time. It would also break with the pattern the rest of this class follows. I also keep the other entries unchanged, including bindings[7], [14] and [15] still cast to TmlTextviewBinding.

Edge cases: bindings[8], [9] and [10] all become CardTextBinding. I should check that their order in the constructor still lines up with the SmallCardBinding constructor parameters, which are probably title, subtitle and description in some order. Swapping two same-typed slots would compile silently and bind text to the wrong view. The onChange handlers only react to fieldId 0, and that should still be correct for include bindings of the new types. I need to confirm that any executeBindings code setting variables on these includes calls setters that exist on CardTextBinding and TmlImageBinding.

Other places also need changes. The SmallCardBinding base class and the XML include tags have to declare the new types. Any code that reaches into these fields expecting price-container or image-view members needs updating too. A test should inflate the small list item layout and assert that the image, title, subtitle and description fields are instances of TmlImageBinding and CardTextBinding. It should bind a sample layout response and check that each text lands in the intended view. It should also confirm that changing an included binding marks the parent dirty and triggers a rebind.